This file holds the `IndexedItemContent` item-content class, and it also carries a standalone composable, `indexedItemContent`, that renders a `CampaignCard` for one list index. The composable duplicates the class's job and pulls in its own imports. It should go, leaving the file with one path for rendering an indexed item.

Today the file defines `IndexedItemContent`. It builds its UI through a `Composer` and calls `skipToGroupEnd` when there is nothing to recompose. Next to it sits a top-level `@Composable` function `indexedItemContent`. That function takes a `c_2` item scope, a list of `ClusterListState`, an index and a click callback. It looks up the item and renders `CampaignCard`, with the click handler remembered as a `DiningItemClickAction` keyed on the callback, the index and the item. Keeping both means two code paths render the same card, and they can drift apart.

I'm removing the function and dropping the `c_2`, `Composable` and `remember` imports, since they were probably used only there. Before I do, I need to check that nothing else calls `indexedItemContent` and that list construction goes through `IndexedItemContent` instead. I also need to look at whether `DiningItemClickAction` and `CampaignCard` are still used anywhere. A test should confirm that tapping a campaign row still calls `onClickItem` with the right index and `ClusterListState`.